The ad-listening code relays events that nothing acts on. The screen's load-success handler is empty, and the Google listener group still passes on the leave-application event. Ad callbacks should carry only what drives behaviour, a failed load, so the code stays small and easy to follow.

Right now AdListenerGroup hands every event it overrides, including onAdClosed and onAdLeftApplication, to each added listener in the order added. Success travels a separate path. CallbackAdListener and MillennialCallbackListener turn a successful load or request into AdCallback.onAdLoaded, but ScreenTracker's onAdLoaded is empty. The only callback with an effect is the failure, which switches the screen to the other network's banner. So I drop the success path everywhere. That means AdCallback probably loses onAdLoaded, requestCompleted becomes an empty override that RequestListener still requires, and the Javadoc on the callback listeners now says they hand on failures.

In the group I stop overriding onAdLeftApplication. The AdListener base then handles it, probably as a no-op. Before this is safe I still need to check that no listener added to the group depends on that event. I could keep the overrides as empty stubs, but they would only suggest the events matter. A test should confirm that a failed load still reaches every listener in the group in order and triggers the Millennial fallback, and that onAdClosed is still relayed.